The settings dialogs across the pages (battery, lyric, visualizer, say) each reach a settings holder through a different package and a different static field, and they prefill their inputs through a separate config object. That makes it unclear which stored values they show. The battery custom dialog should open with its text field prefilled with the current battery level from the same single shared settings object that every other page uses, so all the pages agree on one source.

Right now this lambda reads `SettingsHolder.stateFlag` into an unused local `i`. I take that to be a touch that makes sure the holder is set up before use. It then prefills the dialog with `String.valueOf(SettingsHolder.getConfig().getCustomValue())`, passing "0" and 28 as the other arguments. The other pages do the same thing with their own fields: `initState`, `flags`, `flag`, `loadState`. They also import the holder from `util`, `config` or `utils`. Those pages are moving to one `z.SettingsHolder` that is reached as a singleton, and their values are read straight off that instance instead of through `getConfig()`.

In this page I replace the static int read with a read of the singleton instance. That keeps the "touch before use" step in the same case of the state machine. The prefill becomes `getInstance().getLevel()`. The "0" and 28 arguments and the state strings stay as they are, so the dispatch order does not change. Keeping `getConfig()` is not an option, because the unified holder exposes its getters on the instance itself.

The import at the top of this file probably has to point at `z.SettingsHolder` too, which still needs a look. A test should open the battery dialog and check that the field shows the stored level as decimal text, for example 5 shown as "5". It should also check that this value comes from the same instance the other pages read.